Image layout modes are written as bare integers 0 to 3 in several places: the image painter dialog, the painter's default, the overprint bind dialog, and the drawing helper. Nothing ties each number to its meaning or keeps the places consistent, so a mismatch silently draws or reopens the wrong layout. Each mode should be referred to by one shared, named definition.

In ImagePainterDialog, the update code maps the default, tiled, center and extend radio buttons to 3, 0, 1 and 2. A comment warns that these must match the mapping in populate. GraphHelper's drawing branches use the same numbers: 0 is tiled, 1 centered, 2 stretched, 3 fit. ImagePainter defaults its layout to 3, and OverPrintBindDialog sets 3 explicitly. The meaning lives only in comments and in matching by hand.

I'll refer to each mode through named constants on ImageBackground. It already exists as the background type and is what OverPrintBindDialog constructs, so there is no need for a separate enum or constants class. The change leaves the numbers the same. Saved layouts and the code that reads them keep working, provided the constants hold 0 to 3 in the same order. populate in the dialog probably still uses literals and needs a look. A test should round-trip each radio button through update and populate, and should check that each constant draws through the matching GraphHelper branch.